The report edit screen has two failures. If the user denies location permission, the screen should still open the existing report with its title and picture, but today it cannot be relied on to do so. If the user attaches a video through the system document picker instead of the media gallery, the attachment fails, because that kind of URI is not a plain media id. Both cases should work. A denied permission should only mean the map has no my-location layer, and a picked video should show as a tile and upload with the report when it is saved.

In NewsEditActivity, onMapReady calls mMap.setMyLocationEnabled(true) unconditionally. Only lint's check is suppressed, so without a runtime grant the call can fail at the moment the map arrives. I'll pass MapUtils.checkMapPermission(this) instead, so a denial just leaves out the my-location layer. A report detail can also arrive before the map. When that happens and news is already set, onMapReady should animate the camera to the stored latitude and longitude. A bad coordinate string shouldn't take the screen down, so that move is wrapped in a try.

getVideoThumbnail feeds videoUri.getLastPathSegment() to Long.valueOf. That only works for numeric MediaStore ids. A document-picker URI ends in something like an encoded "video:4", which throws NumberFormatException. I could try to pull a number out after the colon. But a document id is probably not guaranteed to match a MediaStore id, so that would be guessing. It is cleaner to catch the exception and return no thumbnail, and let the tile load the video itself. I also want the download helper to delete its temp file when a download fails, so a truncated file is never shown or sent again.

The tests live with the other report tests. The first denies ACCESS_FINE_LOCATION, opens the edit screen for news "11", and delivers a denied result for both location permissions with request code 100. It then waits for exactly one picture tile and checks that the title reads "Smoke from a warehouse". The second writes a small MP4 header into the cache and serves it through a Gallery content provider at the media documents authority. It picks that document from the add-image control and expects a second tile. It saves and waits for "Your report has been saved.", then checks that the bytes the server holds for the report's first video equal the original file.